In the uncrop feature, image-request jobs are tracked by attempt number rather than by slot. A new launch with a reused attempt silently replaces the earlier job, so that job is never cancelled with the rest. Separately, confirming a selected result crashes when its image cannot be loaded. Both problems should go away: every running request is cancellable, and a failed load just ends the action.

Right now launchJob stores each job in jobs under attempt, not key. By the existing comment, that caps jobs at three entries. A second launch with the same attempt overwrites the map entry, but the earlier coroutine keeps running on Dispatchers.IO. Anything that later cancels every entry in jobs therefore misses it, and it can still call requestImage for its slot. Keying by key keeps each slot's job reachable. A relaunch for the same slot still overwrites that slot's entry, though, so I want to check whether that path should cancel the old job first. The comment needs rewriting to match the new keying.

In handleAction, the selected-result branch force-unwraps loadBitmap(app, selected.imageUrl). A null from a failed download therefore throws. Returning early instead skips scaling and saving, which is the least surprising outcome. A test should check that a null load leaves the state untouched without crashing. A second test should check that cancelling jobs cancels jobs launched under distinct keys that share an attempt.